The Banner widget still calls unclear one-letter pager methods (viewPager.c with ViewPager.n and C) and older helper names that no longer match our support library or our own APIs. Banner should build again and keep working as before: it loads each cover, sends taps to the right screen, and keeps the dot indicator in step with the page.

Right now Banner registers its page listener through viewPager.c with an anonymous ViewPager.n that overrides C(int). These names are unclear, and they don't match the standard support-library API. The same pattern shows up in SearchActivity and MainActivity, which are moving to addOnPageChangeListener with a SimpleOnPageChangeListener and onPageSelected. Banner should follow the same pattern. I'll use SimpleOnPageChangeListener and not implement OnPageChangeListener fully, because only the selection callback matters here. Its body stays as it is: dotGroup.check(position % count), which maps the doubled pages back onto the original dots.

Two helper calls are also being renamed across the project. VImageView.loadImage becomes load, and TopLineDetailActivity.start becomes launchWithUrl with the same five arguments. I still need to check that both new names exist with those signatures. Click routing stays as it is: types 1 opens the detail screen, and anything else goes to UrlHelper.handleDeepLink with loginin == 1. A test should check that selecting page 4 with count 3 checks dot 1, that a banner with types 1 opens the detail screen, and that any other type goes to the deep-link handler.